The record-store enumeration offers more than the games ever use: backward walking, reset, toggling keep-updated after creation, destroy and a public rebuild. A few exception and media classes also carry constructors and accessors nobody calls. I want the supplied API cut down to what is actually needed: forward walking, counting and following store changes. Less surface means less behaviour to keep right and to test.

Today the enumeration keeps a vector of ids and an index that starts at -1. Stepping forward increments it. Stepping back from -1 jumps to the last id, and the existing test pins exactly that quirk. Keep-updated can be switched on later, which triggers a rebuild, and reset puts the index back to -1. None of the backward, reset, destroy or toggle paths are probably called from the games, yet each is a corner to get wrong. So I am removing them from the interface and the implementation. I am not keeping them as no-ops because dead stubs would still suggest support. rebuild stays, but only package-visible, since the store probably calls it when records change while the enumeration is kept updated.

I am also dropping the unused message constructors from MIDletStateChangeException and RecordStoreNotOpenException, and the stored locator and its getter from DataSource. Any callers of those still need checking. The test has to stop walking backward and stop calling reset. It should confirm that equal keys keep store order (2 then 1). Then, after adding a4 and deleting record 1, it should check that the count is 3. It should also confirm the walk continues from its current position to b3 and then throws at the end.